The request-building methods in ActorApi, and the same pattern in the other network engines, wrap every tag in an explicit `(Object)` cast before calling `setTag`. The cast adds nothing, because any reference already widens to Object. It clutters the code and could lead readers to think some overload is being picked. The code should read cleanly, with tags passed straight through and no change in what gets tagged or how requests are queued or cancelled.

In ActorApi, each method builds a Volley request subclass such as HomeRequest, SaveAsNameRequest, StatusRequest, NoticeRequest or ImagesRequest, calls `setTag((Object) x)`, and then adds the request to `requestQueue`. The tag values are things like `type` and `ulTag`. Volley's `setTag` probably takes an Object, and I should confirm there is no competing overload on these request subclasses. If that holds, the cast is a no-op widening and compiles to the same call. It is noise that probably came from an automated tool, not from intent.

The fix is to drop the cast wherever it appears and leave everything else alone: URLs, parameter maps, listeners and queue handling all stay the same. I could introduce a helper that tags and enqueues in one step, since this code repeats that pairing everywhere. That would reach beyond a cleanup and touch every call site's structure, so I'm not doing it here.

The same pattern exists in SixinEngine, SettingsEngine, GeocoderEngine, UserEngine, ContentApi, JobApi and likely other files, so I'll sweep them together. In UserEngine, `JSON.toJSONString((Object) result)` also drops its cast. fastjson has overloads of `toJSONString`, so I need to check that removing the cast still resolves to the same single-argument method for the static type of `result`. A primitive or primitive-typed tag would box either way, so the behavior is unchanged.

Because the behavior doesn't change, the main check is that the project compiles. A simple test could still add a tagged request, cancel it by the same tag, and confirm the cancellation works.